Some local names in SmartBrowserActivity say nothing about what they hold. The date format string in setDate is called `sm`, and the KeyEvent parameter of onKeyDown is called `msg`, which suggests a message. They should get descriptive names so the code reads clearly. Behaviour must not change.

In setDate, the pattern "yyyy/MM/dd" sits in a local called `sm`. That name tells the reader nothing, so I'll call it `datePattern`. In onKeyDown, the KeyEvent parameter is named `msg`. That suggests a message object, but it is the key event Android passes in, and `event` is the usual name for it. This is part of a wider naming cleanup going on alongside other classes, so I keep to plain renames that don't touch logic.

Both names are local to their methods, so nothing outside this class needs to change. Renaming an overridden method's parameter has no effect on the override itself. The back-key branch still calls factory.onBackButtonDown(root) and returns false. Every other key still goes to super.onKeyDown with the same two arguments. No new test is needed. The existing behaviour is that setDate shows today's date as yyyy/MM/dd with a 24-hour clock, and that pressing back with both factory and root set is handled locally.